Activities across the app are launched by passing fully qualified class names as raw string literals, such as the login and main tab screens, and these are copied in many places. A typo or a package move breaks navigation silently at runtime. Activity names should be defined once and referenced everywhere.

Right now LogoutClickListener shows a toast, logs out through AccountManager, finishes the hosting activity and then calls Controller.startActivity with the literal "com.pelvolin.sellerim.login.gui.IMLoginActivity". The same login string, along with the MainActivity and ChatActivity names, is repeated in the logout dialog, the login callbacks, AccountManager's sign-error handler, WebViewHelper, NotificationHelper and IMLoginActivity itself. Controller resolves these names by reflection, so the compiler cannot catch a mistake in any copy. I'm putting the names as string constants in a shared holder, SIC, in the common manager package, and pointing every call site at it.

I could pass Class objects instead. But Controller's API takes names, and keeping strings avoids compile-time dependencies between modules, so constants are the smaller and safer step. Each constant's value has to match the old literal exactly. The comparison in IMLoginActivity's updateLoginUI against getComponent().getClassName() depends on that. A small test asserting SIC's values equal the real activity class names would catch drift.